TextImageUtils is hard to read and maintain because its range constants, string checks, sorting and list helpers go through types and methods with unclear single-letter names. Nobody can tell at a glance what a colour range holds or what a helper does. The pixel-access calls also use names that no longer match the reader and frame types used elsewhere. I want the class rewritten against the standard Kotlin library types and the current pixel accessor names. Line selection, upscaling, background brightness and colour matching must behave exactly as they do now.

Right now the class keeps its channel bounds in fields of an unclear type, built as `new U7.d_2(45, 245, 1)` and similar, and the colour check reads them through fields called `a` and `F`. The digit-flip table is built from an unclear pair type through `C7.w_2.f`. Character membership goes through `X7.j_2.o`. Sorting and truncation go through `C7.j_2.K`, `C7.j_2.J` and `C7.j_2.L`. The behaviour is fine, but every one of these names hides its meaning. The pixel reads call `getLuma` on the luma reader and `getPixel` on the frame. Those names probably no longer line up with the accessor the reader and frame types now expose, so I need to check those types in the other files before settling on `pixelAt`.

These calls map directly onto the Kotlin standard library. The three-argument range with step 1 is an inclusive int progression. `IntRange(first, last)` with `getFirst()` and `getLast()` keeps the same inclusive bounds, so a red value of exactly 45 or 245 still matches. The unclear pair type becomes `kotlin.Pair`, and the map factory becomes `MapsKt.mapOf`. Membership becomes `StringsKt.contains(…, letter, false)`, with case-sensitive matching stated outright. Sorting with a comparator becomes `CollectionsKt.sortedWith`, natural sorting becomes `CollectionsKt.sorted`, and truncation becomes `CollectionsKt.take`. I could write small local helpers or plain Java loops instead. I'd rather call the library, because these helpers plainly already are Kotlin stdlib calls under other names, and the library calls keep the semantics exactly: new sorted lists, leaving the input alone, and `take` returning at most two elements.

`colorRules` needs the most care. Today it is built with a no-argument constructor, so its bounds don't show at this site. I plan to state it explicitly as `RangesKt.rangeTo(1.08f, 1.65f)`, a closed floating-point range. Before I commit to that I have to check what the old no-argument object carried and where `colorRules` is read. If it isn't really a 1.08 to 1.65 closed range, colour matching changes quietly.

For edge cases, `sorted(values).get(values.size() / 2)` runs only after the check that returns -1 for fewer than 30 values. The 95th-percentile index `(lumas.size() * 95) / 100` runs only after the check for fewer than 100 lumas, so it stays below the size and can't go out of bounds. `take(selected, 2)` has to cope with an empty or single-element list, and it does. `DetectionSelector(9)` is passed through unchanged as the comparator.

Beyond this file, `getLuma` and `getPixel` are renamed to `pixelAt` on the reader and frame types, along with any other callers. Any other code that reads `redRange.a` or `.F`, or builds the old pair type, has to move to the new accessors too. The project also needs the Kotlin stdlib on the classpath for these imports, which I should confirm.

Tests should pin down the following. The inclusive channel bounds, with values at 45 and 245 for red and just outside them, and the same for the blue, green and blue-minus-green ranges. The digit-flip map sends '6' to '9' and '9' to '6'. Mirrored-digit and lookalike counting is case-sensitive. `selectTextLines` never returns more than two lines and keeps the order given by the comparator. The background median and the bright threshold land on the same indices of the sorted samples as before, and the -1 and null early returns still trigger below 30 and 100 samples.